Toast calls across the app go through several different helper classes. Each has its own method name (show, showErrorToast, showResultToast), and the user-info call has two names. The login listener should use the single shared toast method and the current user-info loading call, so that the different callers stay consistent.

LoginAuthorizationListener handles two outcomes. On success it asks the current user from AccountSdk to fetch its info with requestUserInfo, passing activity.loginCallback. On failure it formats the result code and tip into a "登录失败" message, shows it through activity.accountManager.showErrorToast, and then finishes the activity with a false result. LoginActivity now sets accountManager from AppUtil.getHandler() and no longer uses ToastHelperProvider. Other callers, such as the WeChat entry activity, call showToast on that handler, so the error-specific name no longer fits. I switch this listener to showToast. On the user-info side, UserSession is called with loadUserInfo elsewhere, so I rename the call here too.

The behaviour should stay the same: the same message text is shown, finishWithResult(false) still runs after the toast, and loginCallback still receives the result. LoginStateCallback already has the same rename. A test should check that a failed authorization shows the formatted code and tip and closes the activity with a false result. It should also check that a successful one passes loginCallback to loadUserInfo.